The print-queue code in the navigation activity is hard to follow because of its names. The field holding the receipt currently being printed has a name that reads like a getter call, and the loops that re-queue receipts call each item a "bus schedule," which has nothing to do with printing. Anyone tracing how a job is picked, sent, logged and cleared has to decode these names first. The wanted outcome is names that say what each thing is: the job in progress and a queued print task. Behaviour must stay exactly the same.

The activity keeps two synchronized lists of PrintReceiptRes, printList and QueueList, plus a single field, getobjprint, that points at the receipt being printed. When status1 is true and printList is not empty, the dispatcher sets status1 to false and assigns printList.get(0) to that field. From then on the field drives everything. codesoftInitaliseobject connects with its UUID. The sending thread passes its UUID to printerManager.sendData. runnable2 and the other completion path update the printer log with it, remove the matching QueueList entry by comparing getImgurl, and then set it to null. The handler case that finishes a job does the same removal and nulling.

The trouble is only in the naming. "getobjprint" looks like a method call, so every line such as getobjprint.getUuid() reads like a chained getter rather than a field access. That hides the fact that this is shared, mutable state whose lifetime runs from dispatch to completion. The re-queue loops that bump queueRound call each element busSchedule, which is misleading in a printing context. I rename the field to printingTask, because it holds the task currently being printed, and the loop variables to task. The other field, objprint, is a candidate too, but its role is not something I want to guess at during a naming-only pass, so I leave it alone.

I considered going further, for example wrapping the current job in accessor methods or merging the duplicated "remove from QueueList by image URL, log, null out" blocks into one helper. Both would be reasonable, but they change structure and control flow inside handler callbacks and background threads where ordering matters. The related files in this sweep are also renames only: the response fields in the logout and web-view tasks, the Epson status variable, the host input, and the ringtone. Keeping this file to the same scope makes review trivial and means any behaviour change stays out of this work. The nulling after completion and the dereferences in runnable2 stay exactly as they are. If they need hardening, that belongs in its own change.

The edge cases here are textual. The field is private, so every reference is within this file, but I still have to catch all of them. That includes the one in the anonymous Thread subclass inside the sending code and the one in the runnable2 field initializer, where a missed rename would simply fail to compile. The initializer new PrintReceiptRes() stays as it is. The synchronized (QueueList) blocks and the break after iterator removal must keep their exact form. I also need to make sure the new loop variable name task does not shadow anything in the enclosing method's scope. It is declared fresh in each while loop, so it should not clash, though that is worth a compile to confirm.

Nothing outside the file should need to change, since neither name escapes the class. It is still worth a project-wide search for the old name in case a log string or comment mentions it.

As for tests, the key point is that behaviour is unchanged. A build confirms every reference was renamed. Beyond that, the useful check is a queue scenario: enqueue a couple of receipts, let one complete through runnable2, and confirm the completed entry is removed from QueueList by image URL, the printer log is updated for that UUID, and status1 returns to true so the next job is dispatched. That scenario should behave identically before and after the rename.